The video list refers to the "liked" state of a video as "selection". The view holder method and the activity helper that toggle the heart icon are named as if they mark an item selected. This is confusing because the view holder also keeps a separate `selected` field. The liked-state code should be named for what it does, so readers don't mix the two up.

Right now `VideoListVH.setItemSelected(boolean liked)` only swaps the favourites button between `ic_like` and `ic_like_stroke`. Its own doc comment already says it shows whether the video is liked. The holder also has a `selected` field that is reset to false on bind, and that is a different concept. In the activity, `applyLikeState` calls `updateItemSelection(selected, video)`. That method walks the visible children of `mRvVideoList`, matches the holder's video id against `model.id()`, and calls `setItemSelected`.

I'll rename the holder method to `setLiked` and the activity helper to `updateItemLiked`, with its parameter renamed to `liked`. The bind path in the holder also needs to call `setLiked`. Behaviour stays identical: same id comparison, same loop over visible children, same icons. Other callers of the old names elsewhere in the project still need a check so everything compiles. A test would only need to confirm that liking a visible video still flips its heart icon.